In DefaultCallback, the onRestSuccess handler names its parsed response `o`, which makes the error-versus-success logic harder to read than it needs to be. The parameter should get a descriptive name, and the callback's behaviour must stay exactly the same.

Right now onRestSuccess takes the parsed body as `o`. If `o` is null, or its getError() is not ERROR_CODE_NO_ERROR, it sets httpCode to -1 on errorEvent. It then fills serverReached, serverCode and serverMessage, using null checks on `o`, calls postError and returns. Otherwise it stores `o` in the reused successEvent and calls postSuccess. A single-letter name in a method that uses it eight times hides what it is. I'm renaming it to `response`, which matches the ResponseType parameter type. The same naming cleanup is happening in other files at the same time.

This is only a rename. The null handling stays the same: serverReached is false, serverCode is -1 and serverMessage is null. The ordering and the reuse of the event instances stay the same too. The existing comments already describe the behaviour without naming the variable, so they can stay as they are. A test should cover three cases: a null body, a body with a non-zero error, and a clean body posting success with the same data.